The location screen's presenter looks up its resources through bare integer IDs. This covers the list padding dimensions, the input hint string, the guide popup layout and its two image views, and the dialog style. Nobody can tell which resource any of these numbers means. They also break silently whenever resource IDs are regenerated, which can make the guide popup inflate the wrong layout or fail to find its views. Every one of these lookups should name its resource symbolically, so the code can be read and survives resource changes. Behaviour should otherwise stay the same.

Right now LocationPresenterImpl passes raw numbers such as 2131165341 and 2131165350 to ScreenUtils.getDimenPixelSize for the top and bottom padding of moreRecyclerView. It uses 2131820795 for the InputModel hint string. The guide popup uses 2131493331 for its layout and 2131296682 and 2131296866 for its findViewById calls, and 2131886324 is the StatusBarTintDialog theme. Each literal is tied to one particular generated R table. Once any resource is added or removed, the values shift, and the code then reads a different dimen, string or view, or finds nothing, with no compile error. The same file already uses R.id.parent for pop_parent, so the symbolic style is established here. The work is to bring the remaining literals in line with it.

The fix is to replace each literal with its R reference. That gives R.dimen.location_padding and R.dimen.location_padding_2, R.string.location_input_model, R.layout.item_location, R.id.image_bg and R.id.image_tip, and R.style.LocationStyle. I'm keeping the call shapes exactly as they are, including PaddingDecoration's four arguments, the InputModel constructor, and the order of the guide logic. In that logic the KEY_GUIDE_CARD_IS_SHOW preference is saved before the view checks, and I'm leaving that as is. Only the resource identity changes. I could wrap these lookups in constants or a helper, but that would add indirection for nothing when R already gives named, compile-checked handles.

The risk is a wrong mapping: the name I choose must be the resource the number pointed to. R.id.image_bg also appears in RouteShareHeaderModel, so that ID is shared across layouts, and findViewById inside the inflated popupView still scopes it correctly. image_tip is assigned to arrowImage, and the layout probably declares it with that id, but I still need to check. The same check applies to the two padding dimens, the hint string and LocationStyle: each must exist in the resources and hold the intended values. Other classes in the project are getting the same treatment, and their resource names have to resolve in the same R class.

To test, I would build the project so every reference compiles. Then I would open the location screen and confirm the list padding and the input hint look the same as before. I would also trigger the first-time guide card and check that the popup inflates, shows the captured bitmap and arrow in the right places, uses the expected dialog style, and dismisses when tapped.